The UTM and MGRS coordinate labels in the map screens, including the all-waypoints view, call into a coordinate-conversion library through terse, unclear names such as c.a.a.a.a_2 and c.a.a.a.b.i. Nobody can tell from the call sites what converts what, or what the `.d` field means. The same conversion logic should read clearly at every call site. The displayed UTM and MGRS text must stay exactly as it is today, and so must the fallback to decimal degrees when a conversion fails. Maintainers need to be able to read and safely modify this formatting code.

When the format is "utm", the waypoint label code turns lat and lon into angle objects with c.a.a.a.a_2.a. It then computes an MGRS coordinate with c.a.a.a.b.a_2.a and reads its `.d` field. That field is probably the UTM zone. It passes the zone, both angles and `false` to c.a.a.a.b.i.a and appends toString() under a "UTM" heading. The "mgrs" branch builds the MGRS coordinate directly and strips line breaks. In both branches any exception drops back to decimal degrees with "(WGS84)". The code works, but the names hide meaning, and the same pattern is repeated in MapsforgeMap and MapsforgeTrail.

I'm pointing these call sites at the readable API of the same conversion code. That means geo.coords.conversion.core.Angle.fromDegrees for the angles, grid.MgrsCoord.fromLatLon for MGRS with its `zone` field, and grid.UtmCoord.fromLatLon for UTM. I'm keeping the existing structure on purpose. UTM still gets its zone from the MGRS result, and the final boolean argument stays `false`, because the goal is identical output rather than reworking the conversion path. I'm also keeping the fully qualified names inline, as the surrounding code does, instead of adding imports. That keeps the change mechanical and easy to check. The try/catch fallbacks, the "\n" stripping for MGRS, and the label layout all stay the same.

Every file that uses the old names has to switch together. The other screens need the same substitution, and any remaining references elsewhere still need a search. A test should feed a few fixed lat/lon pairs through both formats and check that the label strings match the old output. It should also confirm that a point outside the UTM range still produces the decimal-degree fallback instead of throwing.